Fragments in the app subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on the back stack or in a ViewPager, old observers stay alive. Stale callbacks then touch dead views, and duplicate observers pile up. Each subscription should live only as long as the fragment's current view.

In VipCategoryGridFragment, every observer on viewModel (result, data, refreshing, empty, loading, toast) is registered with `this`. Each callback except toast works on view state: ptr_load_more_recyclerview, its VipPtrAnimListHeader, and the adapter. Registration probably happens on each view creation, because the code reaches the recycler view through synthetic view references. If so, a fragment that outlives its view keeps the old observers and adds new ones on the next onCreateView/onViewCreated. Emissions then fire twice, and the earlier copies may touch a detached view. The fix is to pass viewLifecycleOwner. LiveData then drops these observers in the view's onDestroy and redelivers the latest value to the fresh view. That redelivery is fine here, since result replaces the list with setData, but I still need to check whether data re-appending on redelivery is acceptable.

The same pattern repeats across fragments: VipCategoryCommonFragment, LiveFragment, PublicSentimentFragment, VipPolicyCityFragment, VipSearchContentFragment, SentimentListFragment and VideoHearingBottomViewPagerFragment, so I switch them together. Some SentimentListFragment observers (loading, toast) still pass `this` and need a look. A test should recreate the view and assert each callback runs exactly once per emission.